Our JSON model classes, such as the order's device info, mark their wire key names with an unclear `c_2` annotation from package `bc`. We want them marked with Gson's standard key-name annotation, so the keys sent and read are plainly those declared, and readers understand them.

Today DeviceInfoOrderDTO tags each property with @c_2 and a key string. Two keys differ from the Kotlin names: versionApp goes out as "applicationVersion" and nameApp as "applicationName". Whether Gson honours `bc.c_2` depends on what that annotation is, and that is unclear. If it does not, versionApp and nameApp would go out under their property names. I will switch the import and every tag to Gson's own annotation and keep the key strings exactly as they are. The @Keep on the class stays.

This is a sweep across many models. Some place the tag on the parameter and others use the @field: target. I will keep each one's current form rather than make them all the same, so the change does only one thing. VersionBO's comment still talks about "the c_2 tag", so it probably needs rewording. Any leftover `bc.c_2` imports still need a search. A test should serialize DeviceInfoOrderDTO and assert all six keys, and deserialize VersionDTO from "force-update".